The JPEG decoder misbehaves when a scan covers a single component that is not the first one in the frame, as happens with progressive or multi-scan images that code each component in its own scan. The data ends up attributed to component 0, so colour channels come out wrong or scrambled. Separately, 16-bit sample values above 32767 are read as negative when they are scaled to 8-bit output, which produces wrong intensities. Both should decode correctly.

In the single-component (non-interleaved) scan path, the code always takes components[0], sets its MCU dimensions, and records new int[] { 0 } as the MCU component list, whatever the scan header says. The lossless path that allocates a short collection does the same: it writes into componentBuffers[0]. When a frame has several components and a scan carries only, say, the Cb or Cr component, its blocks land in the wrong component's state and buffer. The scan already names its component through componentIndexes[0]. That value is an identifier from the scan header, not necessarily a position in the components array, so I map it with findComponentIndex and use the resulting position everywhere the code currently hard-codes zero.

The interleaved branch already derives MCU layout from the header, so only the single-component branch and the lossless buffer allocation need fixing. Using the resolved index in setMcuComponents matters as much as picking the right ComponentInfo, because later decoding probably dispatches through that array. I should check that findComponentIndex behaves sensibly for an id that is not in the frame. Mapping componentIndexes[0] through it, rather than indexing with it directly, also covers frames whose component ids start at 1.

In the output path, shortValue() sign-extends, so samples at or above 0x8000 give negative products before the division by maxIntensity. Masking with 0xFFFF keeps them unsigned. Tests should decode a multi-scan image whose second or third scan is single-component and compare the channels, and should also decode a 16-bit lossless image with high sample values and check the scaled bytes.